The competitor tail code misspells "tail" as "tale". The field and accessors on Competitor are taleLength, getTaleLength and setTaleLength, and the map layer that draws tails uses a local variable talelength. A related marker class also has getCirleRadiusMeters. These spellings make the code harder to search and read, and callers have to remember the wrong names. I want the public accessors spelled correctly, getTailLength, setTailLength and getCircleRadiusMeters, and the internal names made consistent, with no change in tail drawing behaviour.

In MapLayerCompTail the tail length is kept in a local long called talelength. When tail mode is not 1, it starts at the one-day default of 86400000 ms. If a matching mark pass is found, it becomes the time since that pass plus 20000 ms. In fixed mode it comes from comp.getTaleLength(). After that, talelength sets the cutoff currentTime - talelength. That cutoff is used in the backward walk over positions and in the interpolation of the oldest segment. Nothing is broken. The problem is only the "tale" spelling, which appears in both Competitor classes and leaks into this file through the getter call.

I am doing a straight rename. I am not adding correctly spelled aliases next to the old accessors, because the project seems to own all callers and deprecated shims would just keep the misspelling alive. So both Competitor classes rename the field to tailLength and the accessors to getTailLength and setTailLength. In this layer, the local becomes tailLength, the fixed-mode call becomes getTailLength(), and the comment that mentions the variable is updated. I will fix getCirleRadiusMeters to getCircleRadiusMeters in both MarkerControlPointDoubleSail classes while I am at it. Every caller of the old names still needs to be found across the project, because any missed one will fail to compile.

The arithmetic and comparisons stay exactly as they are, including the int multiplication overflow that the parameter-parsing comments point out. That is a separate concern and not part of a rename. A useful test is to set a fixed tail length on a competitor through setTailLength and check that getTailLength returns it. It should also check that the layer cuts the tail at currentTime minus that length, the same as before.